The title menu's persisted settings and progress counters are stored in fields whose names say nothing about their purpose. Examples are optionA through optionD, tilesetVariant for what is really the quick-play starting level, and optionCount205–209 for the per-mode unlocked puzzle levels. Anyone reading the puzzle game, the settings save/load code or the tests has to work out from context what each one means. That makes mistakes easy, such as mixing up the mode counters. Rename them so the sound, vibration, descriptions and grid toggles, the starting level and each puzzle mode's unlocked-level count read as what they are. Behaviour, defaults and the saved-settings layout must stay the same.

Right now TitleMenu keeps public static state under placeholder names. The puzzle game reads optionD to decide whether to call drawTileGrid. It flips optionA when the in-game menu item with string 36 is chosen, then calls saveSettings. It uses optionA again to label that item through labelWithState. For cases 11–13 it picks up tilesetVariant as a level value. In the unlock switch, cases 14 to 18 compare a_level against optionCount205, 206, 207, 208 and 209. Each raises the counter when a_level is at most 15. The numeric suffixes carry no meaning, and the order is confusing: 207 is saved in slot 10 and 208 in slot 9. It is easy to update the wrong counter.

From how they are used, the meanings are clear enough. optionA is the sound toggle and optionD the grid overlay. tilesetVariant is the starting level, reset to 1 on load when outside 1–9. The tests already call it startLevel. optionB is probably vibration, since it defaults to on with no saved settings. optionC gates the descriptions and the tests treat it as such. The mode counters map by case number to clear-area, rescue, one-blast, gem-row and collect-gems. I'll name them soundOn, vibrationOn, descriptionsOn, gridOn, startingLevel, and clearAreaLevels, rescueLevels, oneBlastLevels, gemRowLevels, collectGemsLevels. Renaming the fields themselves is better than adding comments or wrapping them in accessors. Every caller uses them directly and the tests assign to them, so accessors would add churn without clarifying anything.

This is a pure rename, so the key point is to leave the settings array alone. The magic header, the index of each field (startingLevel in 5, levelLimit in 6, the counters in 7–11 with gemRowLevels before oneBlastLevels), the 1–9 reset, and the default-on vibration and descriptions when no header is found all stay as they are. If I "tidied" the slot order, existing saves would load into the wrong modes. Initial values also stay: false, false, true, false, 1, and 3 for every counter.

Besides TitleMenu and the puzzle game, the TitleMenuTest, PuzzleGameTest and StoryAndPuzzlesTest suites reference these fields and must be updated. Other references may exist elsewhere and need a compile to flush out. The existing tests already pin the behaviour I care about. Toggles flip and persist across startToTitle. The start level cycles as startLevel % 9 + 1. Winning a clear-area puzzle bumps the counter to 4, survives a restart, and reaches 15 at the end. Running them unchanged apart from names confirms nothing moved.